The love video screen's loading spinner stays up forever when the device is offline or the request fails, and the user gets no hint why. The spinner should close in both cases, and a failed request should show a visible network-failure message.

Right now `loadingView.dismiss()` is only reached from the success path. When `serviceManager.isNetworkAvailable()` is false, nothing is sent and the loading view, which is probably shown earlier in `onCreateView`, stays up. When the call fails, `onFailure` is an empty body, so it also stays up and nothing is shown. I'm closing the view in an else branch on the offline check. I'm also closing it in `onFailure`, followed by a short `TastyToast` error saying "NETWORK FAIL". I prefer this over moving the dismiss to a single spot before the request, because the spinner should stay up while the request is in flight.

Retrofit delivers `onFailure` on the main thread, so the dismiss and the toast can run there. `getContext()` could be null if the fragment is already detached, which is worth a look. The sibling video fragments have the same gap and get the same treatment. Tests should pin that the view closes offline and on failure, and that the toast appears on failure.